The ISO-style duration string drops zero components that sit between non-zero ones. For example, 1 day and 5 seconds comes out as "1d05" rather than "1d00:00:05", which is ambiguous. Once a larger unit is shown, every smaller unit should print, zero-padded, so the string reads unambiguously.

In dateDiffToStringIso, each part (hours2, minutes2, seconds) is added only when that part alone is greater than zero. The comment promises "1d02:03:04" for a full value, but a zero in the middle just vanishes. Two hours and four seconds becomes "02:04", which reads like two minutes and four seconds. The cause is that each condition looks only at its own unit and ignores the larger units.

I'll make the conditions cumulative. Hours print if days or hours are non-zero. Minutes print if any of days, hours or minutes is non-zero. Seconds print if any unit is non-zero. Leading zero units still get cut, so 3 minutes alone stays "03:00". A fully zero duration still gives an empty string, as before. Tests should pin down these cases: days with zero hours/minutes/seconds ("1d00:00:00"), hours plus seconds ("02:00:04"), the fully populated example, and all-zero.